The runtime call tests still reach scroll and collection APIs through single-letter method names. A vector copy is written with `e` and read with `a`, scroll state is driven with `b`, checked with `c`, and given raw deltas with `e`, and a job is cancelled with `a`. These names say nothing about what is under test, and the tests break whenever the underlying types take proper names. `ProgressState` is moving to the `ScrollableState` vocabulary: `scroll`, `isScrollInProgress` and `dispatchRawDelta`. The tests should call these methods by their real names and keep asserting exactly the same behaviour.

Today the tests call `ProgressState` through `b(priority, block, frame)`, `c()` and `e(delta)`. Elsewhere these same methods become `scroll`, `isScrollInProgress` and `dispatchRawDelta`, and their bodies stay as they are. `scroll` still runs the block inside a coroutine scope. It passes a suspended result through and maps any completed result to `Unit.INSTANCE`. `isScrollInProgress` still reads the `isPressed` value. `dispatchRawDelta` still casts the result of `source.invoke` to `Number`. Once those names exist the old calls no longer compile, so this test file has to follow.

Besides `ProgressState`, the file calls other short-named methods. `AnimationVector` uses `e(value, index)` as a setter and `a(index)` as a getter. The job obtained from `node.t0()` is cancelled with `a(null)`. These are probably getting readable names in the same sweep. I'm reading them from their call shapes as `set`, `get` and `cancel`. Those are the names I'll use, but I still need to confirm that `AnimationVector` and `Job` actually declare them. The argument order for the vector write stays value first, then index. That mirrors the old `e(7f, 0)` call and should be checked against the new `set` signature.

I'm doing a straight rename rather than adding wrapper methods or helpers in the test. Aliases would leave two names for one operation and hide whether the interface methods are really wired up. Calling the interface names directly also proves that `ProgressState` overrides the `ScrollableState` members. Other names in this file, such as `node.t0()`, `lo.e` and `ResultFailure.e`, are out of scope here, so I'm leaving them alone.

The edge cases the tests already cover must keep passing under the new names. A scroll block that suspends must leave `isScrollInProgress` true. Resuming the parked continuation must flip it back to false and deliver `Unit.INSTANCE` to the caller. The `scrollBy(1.5f)` result of `3f` shows that deltas still flow through the doubling source. `dispatchRawDelta` with a source that returns a String must still throw `ClassCastException`. Priority behaviour must hold too. An equal or higher priority cancels the running scroll with a `CancellationException` result. A lower priority throws `CancellationException` at once.

The job cancellation in the gesture test must still stop the gesture loop and the timeout launched inside it. The later touch should then leave `downs` at just `25f`. After the rename I'll compile and run the test class so that any name I guessed wrong shows up immediately.